The part info dialog screen has fallen out of step with the shared dialog activity base class, which now uses different names for its layout and setup hooks. The screen should build against the base class again and still open with its layout and the part passed in the "part" extra.

PartInfoActivity overrides getLayoutId to supply activity_part_info, and readArguments to read partId from the "part" extra with a fallback of 0. ARouter's injector also sets partId from the same extra, but keeps the current value when the extra is missing. The base dialog activity has probably moved to getContentLayoutId and a view setup hook, judging by SkillDialogActivity also switching to getContentLayoutId. If so, these overrides no longer match anything. I rename them to getContentLayoutId and initView rather than keeping local wrappers, so the base class calls them itself. I also update the field comment so it names initView as the second place partId is set.

I still need to check that the base class calls initView early enough, meaning before anything that uses partId to pick icons or fill the buff and suit adapters. The 0 fallback stays as it is. A test should open the screen with a "part" extra and check that the layout inflates and the matching part shows. It should also open the screen without the extra and check that partId is 0.